Callbacks in the meal and diet screens return the "no result" value through unclearly named holders such as yy1.a and UnitValue.INSTANCE. Each should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and all callbacks agree on one shared unit value.

CameraLambda is the TakePicture result handler. It clears cameraPhoto. If the capture was not taken, or captureId is null, it deletes the capture through photoGateway. Otherwise it sets analyzing to true and launches a PhotoImportTask. Both exits return yy1.a, and what that name means is unclear. Sibling callbacks use yy1.a or UnitValue.INSTANCE for the same role. I am replacing all of them with kotlin.Unit.INSTANCE and adding the import to each file. Keeping the local holder would leave the inconsistency in place.

Only the returned value changes. The early-return condition, the delete call and the task launch stay exactly as they are. Callers that compare the result by identity against yy1.a or UnitValue would probably break, so I still need to check whether anything does that and whether those holders can then go. A test should confirm that both paths of CameraLambda return Unit.INSTANCE and that only the failed or cancelled path calls delete.